The Docker example's proxy mode runs only on orient storage. It pulls an image by tag from an upstream registry through a proxy repository into a local folder, then pulls it again from the cache. The non-proxy mode already takes a trailing orient|datastore argument, but proxy mode ignores it, so there is no way to exercise a Docker proxy pull on datastore storage. I want proxy mode to accept the same optional trailing argument. With datastore it should run the pull on datastore storage, and with nothing or orient it should keep today's behaviour. It should also print which storage it used.

Right now main checks for "proxy" in the first argument and calls pullThroughProxy with the upstream URL, the name and tag split from "name:tag", and the pull folder. Any further argument is ignored. pullThroughProxy always builds the orient DockerProxyFacetImpl, using V2ManifestUtil, OrientDockerForeignLayerSource and ConstraintViolationFactory. It also always calls orient() on a RepositoryBuilder in one long chain. The route helper is typed to that orient facet class. So choosing datastore means changing what the method takes, which facet it builds, and how the builder is set up.

I'll pass a boolean from main. It is true only when args.length > 4 and args[4] equals "datastore". That mirrors the non-proxy form: a missing argument, "orient", or anything else falls back to orient, which keeps existing invocations working. The check on length has to come first, or a four-argument call would index out of bounds.

Inside pullThroughProxy I'll split the chain. First I create the builder with the remoteUrl and indexType attributes. Then I branch. The datastore branch builds the datastore recipe's DockerProxyFacetImpl with V2ManifestUtil, ConstraintViolationFactory and true, and gives the builder a DockerContentFacetImpl over a FormatStoreManager for "docker". The orient branch builds the existing facet and calls orient(). After the branch the shared part continues as before: ConfigurationFacet, HttpClientFacet, the proxy, then the view.

The two facets share a simple name, so I'll fully qualify the datastore one rather than rename imports. DockerContentFacetImpl and FormatStoreManager are probably already imported, because the non-proxy datastore path uses them. I still need to confirm that, along with the exact constructor signatures.

To let one variable and one route helper serve both branches, I'll type them as ProxyFacetSupport. The alternative is two copies of route, or a generic type parameter, and both are heavier than needed. This only works if everything route calls on the proxy is available on ProxyFacetSupport, such as get(context). I need to check that the route body does not call anything specific to Docker on the old concrete type. The view lambda captures proxy, so proxy must be effectively final. Assigning it exactly once in each branch of the if/else keeps that true.

I'll keep the built Repository and print it together with the chosen storage, so a run shows which backend served the pulls. The pull loop and the blob folder creation stay the same. The class Javadoc's usage line needs the optional [orient|datastore] argument for proxy mode, and its text should mention datastore.

To check it, I'd run proxy mode three ways: with no fifth argument, with "orient", and with "datastore". The first two should report orient storage and the last should report datastore. In every run, both the "pulled" and "pulled again" passes should write the manifest and blobs under blobs/sha256. The second pass on datastore should be served from the cache. A four-argument call must not throw.